Several Robolectric test classes each repeat the same admin login steps. They launch the app, type "admin" and the config.txt default password into the login screen, press login, and follow to the home screen. The copies have begun to drift: some use a local click helper and some call performClick directly. The tests should share one login path, so that a change to the login screen or to how the password is read only needs fixing in one place.

Right now PlatformActivityTest.open builds the login by hand. It launches through Launcher, fills et_name and et_pwd with "admin" and ConfigMap's default password for the app_name, clicks the login button, and follows to home. VideoDisplayFragmentTest, ReceiverTest and SystemUpdateFragmentTest do nearly the same thing. SystemSettingActivityTest holds its own logIn, logInAsAdmin and click helpers, and SystemUpdateFragmentTest borrows those from it. The login belongs in Launcher, which already owns launch, follow and idle. Keeping it in SystemSettingActivityTest would leave unrelated tests depending on a settings test. So Launcher gets a logIn(login, name, password), a logInAsAdmin() built on launch, and an adminPassword(). logIn stays separate because SystemUpdateFragmentTest first has to tap rl_login_area on its own login screen, and SystemSettingActivityTest.logIn takes arbitrary credentials.

In this file, open then just assigns home from Launcher.logInAsAdmin(), and the Activity and ConfigMap imports go. The app Context declaration stays, though the record lookups below do not take it. The click helper should also move to Launcher so callers keep going through idle. Static imports in the settings tests need updating to match. The existing tests act as the check: they should still reach the home screen and pass exactly as before.